AnimatedBorderModel calls opaque, single-letter methods on its animation view and reads `rootView` from its view binding. This makes the bind and unbind code hard to read and fragile. The model should use the animation view's readable public API and the binding's proper root accessor. Stopping and starting the animation should behave as before.

In `unbind`, the model calls `holder.animationView.q()`, and near the end of bind it calls `holder.animationView.s()`. Judging by where they sit, these probably stop the animation when the view is recycled and start it on every bind. The code comment says the start runs even on rebinds that kept the current animation. The names are unclear, though, and nothing guarantees they keep their meaning. The better fix is to call `cancelAnimation()` and `playAnimation()` directly, not to wrap the letters in helpers, so that the call sites say what they do. I still need to confirm that these methods exist on the animation view type and do the same job.

The holder's `rootView` getter returns `binding.rootView`. View bindings normally expose the inflated root as `root`. `rootView` is probably the View property for the topmost view in the hierarchy, which may not be the item's own layout. Switching to `binding.root` returns the layout's root as the declared `ViewGroup`. Other models using the same patterns likely need the same update. A test should check three things: bind starts playback, unbind cancels it, and `rootView` is the binding's root.